When a bank expects the order data posted to it, the app never opens the bank page with that data. Also, a failed image on a loaded page is treated as a failed page and reloads it. Banks should receive the posted order, and only real page failures should count.

Before posting to the bank, the fragment URL-encodes mBankData and turns it into bytes with getBytes("BASE64"). "BASE64" is not a charset name, so this probably always throws UnsupportedEncodingException and goes to the catch instead of calling postUrl. The URL-encoded string is plain ASCII, so asking for its UTF-8 bytes is the right fix. A test should check that the posted bytes, decoded back, hold the order data, such as its currency, and that the loaded URL ends with that order.

The newer onReceivedError override passes every error with a request on to the older four-argument handler, including errors for subresources like a thumbnail image. That handler apparently reloads or shows the failure. Adding a check on isForMainFrame() keeps the page when only a part of it fails. A test should check that a subresource error causes no reload and a main-frame error causes one.